Compose helpers are called through short, opaque names such as TextKt.b, ComposableLambdaKt.b, ComposeKt.S and ComposeKt.G. That makes the UI code hard to read and review. Each helper should go by a descriptive name that says what it does, applied the same way at every call site. Behaviour must not change.

Right now MediaCardBody draws the media title through TextKt.b, with FontWeight.l and max lines 2. It draws the uploader, when there is one, the same way, tinted with the ColorScheme's s color and limited to 1 line. The name b says nothing. The same pattern runs through the other composables: rememberComposableLambda sits behind ComposableLambdaKt.b, the node setter behind ComposeKt.S, and invalidApplier behind ComposeKt.G. I'm renaming the text helper to text and keeping every argument, including the flags 196608/3120/120798 and 0/3120/120826, exactly as it is. The bitmasks encode default and changed slots, so they must not be touched.

Renaming the declaration alone would break callers, so every reference has to move in the same step. That includes the PlayerListOrReleaseCard empty-list hint and the files that use the lambda, setter and applier helpers, and I need to grep for any remaining uses. Comments that mention the old names need updating too. A test only has to show that the project compiles and that the title and uploader still render with unchanged styling.